The index list screen crashes whenever the server answers with no body, for example on an error status or when the response cannot be parsed. It crashes both when the heart rate, blood pressure, blood oxygen or lung function lists load and when a record is deleted. The user should see the usual "network disconnected" prompt instead, and the screen should stay usable. Also, while a heart rate or blood pressure reload is in progress, the list the screen holds is thrown away. It should keep the rows still on screen until new data arrives.

Right now every onResponse callback in this activity reads response.body() into returnBean and calls getCode(), or for lung function getTotal(), on it without checking it. Retrofit hands back a null body for non-2xx responses, and probably also when the converter yields nothing. Any such response then throws a NullPointerException on the main thread and the activity goes down. The same pattern shows up in the four load methods (heart rate, blood pressure, blood oxygen, lung function PEF) and in the four delete callbacks further down.

My fix is a guard at the top of each of those eight callbacks. If returnBean is null, show ToastUtils.toastShort with R.string.prompt_network_disconnect and return. I reuse that string rather than adding a new message because it is presumably what the failure paths already use, so the user sees one consistent prompt. I could also check response.isSuccessful() or fold the null case into the existing "1".equals(code) branch. But the crash is specifically the dereference, so the narrowest fix is a null check before any field access, and the code-based branching stays as it is. For the lung function load the guard matters most, because that callback never checks the code and takes total and list straight from the body. After the guard it still behaves that way for any non-null body. I'm leaving that alone here.

The second problem is in loadHeartRateMsg and loadBloodPressureMsg. Each one assigns a fresh empty ArrayList to its field before the request goes out. The adapter may still be bound to the old list, so the field and what's displayed drift apart during the request. With the early return on a null body, the field would stay pointed at an empty list for good, even though the rows are still on screen. Only creating the list when the field is null keeps the old rows in the field until a successful response replaces them with returnBean.getObject(). That still guards against a null field on first load. The blood oxygen load doesn't pre-clear. It only replaces its list inside the success branch, so it doesn't need this. The lung function loader probably doesn't need it either, since pefList is only assigned from the response.

Edge cases. An early return means TOTAL_COUNT and pageNumber are not touched, so paging state stays where it was. I need to check that no loading indicator or refresh spinner is left spinning when the callback exits early. If the existing failure or non-"1" paths stop one, the null path should too. For the delete callbacks, returning early skips the "data changed" notification, which is right because nothing is known to have been deleted. The getObject() value on a body that is present but has no list is a separate issue I'm not taking on here.

Nothing outside this activity needs to change. The string resource and ToastUtils already exist, since the new code refers to them the same way the delete callbacks already call ToastUtils.toastShort.

Tests should mock the call so it returns a Response with a null body, such as an error response, for each of the four loads and each delete. For each one, assert that no exception is thrown, that the disconnect toast is shown, and that TOTAL_COUNT and the list fields are unchanged. A heart rate or blood pressure reload that fails should leave the previous list contents in the field. A successful response should still replace the list and set TOTAL_COUNT.